The daily log-file name in FileLogger is built with a pointless `basePath + ""` concatenation, in both the daily branch and the fallback branch. It is noise that hides intent. I want this cleaned up with no change to the resulting file names, as part of a general tidy-up of redundant code.

When the rollover type is ROLLOVER_DAILY, or in the final else branch that falls back to the daily format, FileLogger builds the file name by passing an array to StringUtil.format with DAILY_NAME_FORMAT. The first element is written as `basePath + ""`. basePath is already passed to MONTHLY_NAME_FORMAT directly, which suggests it is a String. If so, appending an empty string only produces an equal string. One edge case: if basePath is null, `basePath + ""` gives the text "null" while plain basePath passes null through. I should probably check how basePath is derived from location before relying on that difference being unreachable.

The year, month and day values still need `+ ""` because they are probably numbers and the array holds strings, so I leave those alone. I only drop the redundant piece in both daily-format calls. The monthly branch already shows the plain form. The same kind of tidy-up, declaring a variable to null and then assigning it, applies in DataTypeDetector. A test should assert that the daily and default rollover names for a known location and date are the same as before.